The progress dialog class in the view package is named View_ProgressDialog. That underscore name does not follow Java class naming conventions and sets it apart from standard style. Rename it to ViewProgressDialog and update every fragment that imports, declares or constructs it, so the project still compiles and keeps the same behaviour.

Fragment_Setting_FAQList imports com.valbevan.rebate.view.View_ProgressDialog, keeps it in the field pd, and in its progress helper cancels any existing pd before building a new one from getActivity() and the resource string for resID, then shows it. The only problem is the class name, which breaks CamelCase convention. Here the fix is a straight rename to ViewProgressDialog in the import, the field type and the constructor call. The cancel-then-recreate logic and the constructor arguments stay exactly as they are.

The class itself is probably renamed in the view package at the same time. Every other user has to move with it, or the build breaks: Fragment_Setting_Modifypwd, Fragment_Login_Register, Fragment_Welfare, the seller fragments, the FAQ and order fragments, and probably more. Other underscore classes such as View_Dialog, View_MyGridView and View_ADBannerView keep their names for now. No new test is needed. A clean compile with no leftover references to View_ProgressDialog is what confirms the rename.